The notification preference screens read members of the shared notifications view model under names that do not describe them. `changedItem` actually carries the alert types, and `loadAlertPreferences` is what fetches a category's alerts. Across the products, security, transactional and main notification screens, the code should refer to these by names that say what they hold and do. Observed behaviour, observer order and the category codes passed must stay exactly as they are.

The products screen registers its observers on viewLifecycleOwner, each wrapped in an ObserverWrapper around a ProductsScreenListener with an index. Index 2 is bound to `viewModel.changedItem`. At the end of view creation the screen calls `loadAlertPreferences` with `AlertTypeCode.ALERT_PRODUCTS.code`, so the alerts are fetched again every time the view is recreated. Neither name tells a reader of the screen what it deals with. The view model lives in another package (`alert.preferences.NotificationsViewModel`) and other code probably depends on its names, so I don't want to rename members there.

Instead I'll add module-internal extensions in the notification_management package. `alertTypes` returns `changedItem`, and `loadAlerts(context, categoryId)` forwards to `loadAlertPreferences`. The screen then uses only those names. Because they are internal, nothing outside the module sees them. The security, transactional and main screens must switch in the same way so the package stays consistent. Observer indices, order and the type code stay untouched, so a test only needs to check that listener index 2 still receives emissions from `changedItem` and that `loadAlerts` reaches `loadAlertPreferences` with the products code on each view creation.